The ViewHolder binding for the YZ profit item row looks up its views through a `ViewFinder` helper imported from `binding.internal`. Sibling binding classes each import a `ViewFinder` from a different package. Because of this, the binders do not share one lookup helper, and the project probably depends on packages that may not exist. This binder should use the same Butter Knife helper as the rest of the binding code. It must still treat all six row views as required.

Right now the constructor of MyYZProfitItemAdapter$ViewHolder_ViewBinding fills six fields on the target. They are tvPayMoney, tvcnt, tvusetime, tvState, tvArrow and llArrow, and llArrow is typed as LinearLayout. Each one is filled through ViewFinder.findRequiredViewAsType, which takes the source view, the id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. The ViewFinder import, though, comes from binding.internal. The other binders use their own packages instead, such as binding.util, views.binding and binder.internal. So these classes are inconsistent, and they lean on helper packages that probably shouldn't be there.

The clean fix is to point every binder at butterknife.internal.Utils, which comes from the Butter Knife library that Unbinder already comes from. Utils.findRequiredViewAsType takes the same arguments in the same order, so each call keeps its id, description string and class literal unchanged. Only the receiver and the import change. I'm not adding a local wrapper or an alias class, because that would just add a fifth variant. In this file every lookup is already a required one, so nothing changes in behaviour: a missing id or a wrong view type should still fail and name the field.

The same swap is needed in the sibling binders. Some of those files currently call findViewAsType, so they pick up findRequiredViewAsType in the move. CompanyPos2DetailActivity also uses findRequiredView, castView and a click listener, which become Utils and DebouncingOnClickListener. The unbind method of this class needs a quick check to confirm it never referenced ViewFinder. A test should inflate the row layout, bind a holder, and assert that all six fields are non-null and have the right type. It should also check that a layout missing one of these ids raises an error naming that field.